Intent extras like "key_bean", "key_id" and "key_flag" are typed as raw string literals at every sender and receiver. One typo on either side means the receiving screen silently gets null and closes. These keys should come from one shared definition that the compiler checks.

In LeaveRecordActivity, the click handler passes bean.getData() to LeaveDetailActivity under the literal "key_bean". The code's own comment warns that this key must match what the receiver reads, and that a null extra makes the receiving screen finish itself at once. The same literals are repeated in MyClassActivity, ServiceFragment, BookingFragment, PictureUtils and several detail activities. Nothing guarantees they stay in sync. I could add a local constant per class, but that only moves the duplication around. A single Key class in the constant package, holding KEY_BEAN, KEY_ID and KEY_FLAG, gives every sender and reader one source.

The string values must stay exactly "key_bean", "key_id" and "key_flag" so behaviour is unchanged. I need to update senders and readers together and then search for any leftover literals. A test should check that LeaveDetailActivity receives the serialized bean and does not finish.